The border classes in app.chatui are named IntKey, IntValue and RangeValue. Nothing in those names says they are borders, so code that builds a one-pixel, two-pixel focus or two-colour nested border is hard to read. The classes should carry names that describe the border each one draws, and the helpers in EpnsCommunicator should keep working.

Each of the three classes in app.chatui extends app.util.Border and only passes colours and a width to the superclass. IntKey(color) calls super(color, color, 1), a one-pixel line. IntValue(color) calls super(color, color, 2), documented as a focus border. RangeValue(outer, inner) calls super(outer, inner, 2), two nested lines. The doc comments say what they are, but the names suggest integer keys and ranges. I am renaming them to LineBorder, ThickLineBorder and DoubleLineBorder, which follow those comments. Their constructors and the values they pass stay the same, so the drawing does not change.

In EpnsCommunicator I update the imports and the bodies of newIntKey, newIntValue and newRangeValue. I leave the helper names as they are, because other callers probably use them, and renaming them would widen the change. Any other place that imports the old class names still needs a look. A test should check that each factory returns the matching class with the same colours and width as before.